The queue rules test no longer compiles. Its setup builds a LocalHostPlayer with a no-argument VipManager, but VipManager now needs constructor arguments. The test setup should build it in a way that compiles and runs offline, so the queue rule tests can run again.

In openQueue, the @BeforeTest hook builds a LocalHostPlayer from VipManager(), a VlcPlayerProxy over the test engine, the shared MusicRepository, and DesktopCacheDirs. Then it sets PlayManager.instance, changes the play mode, and opens the queue. VipManager's constructor probably now takes several values: some strings, a base URL, an HttpClient, a few integers and a boolean. The empty call is the one thing that breaks the build. The tests only check queue ordering and play modes, so VIP behaviour should not affect them.

I'll pass plain placeholder values: "test" for the strings, 0 for the integers, false for the flag, and a fresh ktor HttpClient(). That needs the import. For the URL I'll use loopback port 9 (the discard port). If anything does try a network call, it fails fast locally and never reaches a real service.

A fake or subclass of VipManager is the other option. It adds more code and more coupling than these tests need. I still need to check that the constructor makes no network calls and starts no background work, because a request there would make the tests flaky.

The existing assertions stay as they are. Success means the queue tests compile and pass again.